The one-argument callback class in the mine UI activity package dispatches on an integer kind. Many of its branches name handlers and types from across the app, such as AboutUsActivity.configureDocumentCollector, VerificationCodeActivity.onCountDownTick, BaseVmFragment.dismissLoading and HeartRateDataDao_Impl.getAllOrderDescAction. Those members probably do not match what the project provides, and nothing creates the callback with those kinds. The module should build cleanly and no longer depend on unrelated modules for dead paths. The branches that are actually used, kinds 3 and 5 and the fallback, must keep working exactly as they do now.

UiUpdateFunction1 takes a target and a kind, and invoke switches on kind. Each branch casts target and p1 and then does something. Kinds 0, 1, 2, 4, 6 and 8 forward to static-style helpers on AboutUsActivity, BindPhoneActivity, VerificationCodeActivity, BaseVmFragment, HeartRateDataDao_Impl and WomanHealthPeriodSettingActivity. Kind 7 toggles tvSleepTime on SleepDetailsDayFragment. Kind 9 calls welcomeTv on HomeFragment. Kind 10 installs a SuccessActionFunction on callbacks for SleepDetailsWeekFragment. Kind 3 works on a ViewActionDispatcher and shows a toast, kind 5 is a longer block, and else handles Spo2DetailsWeekFragment.

The trouble is that these branches tie this file to login, home, room and base classes and to members whose signatures probably do not line up with what those classes expose. One bad reference is enough to stop the module compiling. I still need to search the call sites, but as far as I can tell nothing constructs UiUpdateFunction1 with kinds 0, 1, 2, 4, 6, 7, 8, 9 or 10. So these branches are dead and also break the build.

I could add stub members to each named class so the calls resolve. That would spread fake API into many modules just to keep unreachable code alive. Deleting the unreachable branches is smaller and local. The same cleanup is needed in StateCallbackRouter and DispatchingCallback, where I drop their unconstructed branches the same way. I'll leave a short comment in the when explaining why the set of kinds has gaps. Once the branches go, their imports go too: isVisible, SQLiteConnection, AlertHandler, BaseVmFragment, HeartRateDataDao_Impl and the login and home classes. StateLiveData, showToastWithDuration, UnitFormatter, R and WeatherInfo stay because the remaining branches or other code in the file may still use them.

One edge case changes behaviour. A callback built with one of the removed kinds no longer gets its old handling. It now falls into else, which casts target for the Spo2DetailsWeekFragment path and would throw ClassCastException. That is a loud failure rather than silent misrouting, but it only stays harmless if the caller search really comes back empty. The KDoc says any kind above 10 reaches the Spo2 path. After this cleanup, the lower gaps do too, so that comment needs a look. The else body, kind 3 and kind 5 stay exactly as written.

A test should build UiUpdateFunction1 with kind 3 and check that the dispatcher is invoked with false and a toast is shown. It should cover kind 5 with its current inputs. With any other kind, the success callback for Spo2DetailsWeekFragment should still be installed. A compile of the module with the three trimmed files is the main check that nothing else still refers to the removed paths.